After a successful WE bill payment, the Result screen's button reopens the internet bill inquiry, but that screen no longer knows which service it was handling. The user has to start over from the menu. Result should reopen the inquiry for the same service as the payment.

In WePayment, both places that open Result after a successful payment pass only keyR "4" and typeR Title, then clear the task. For keyR "4", Result opens Internet_bills_inquire with the title. The service identity is lost on the way back. That screen probably needs the service id to know which inquiry to run, so the user cannot repeat the payment or pay again. Result has no other source for it, and the task is cleared, so the payer has to pass it along.

The fix is to add serviceID as a "ServiceID" extra in both Result intents here. Both are needed: one path returns "success" and the other opens Result inside the response handler. Internet_bills_pay gets the same extra. Result copies getIntent().getStringExtra("ServiceID") into the inquiry intent. The extra has to be a String for that lookup to return it, so I still need to check serviceID's type in this class. A test should pay, tap Result's button, and check that Internet_bills_inquire receives the same ServiceID.